In the long rich-text editor, inserting an image while the cursor sits in the middle of a paragraph places the image after the entire paragraph. The text after the cursor stays above the image, which is wrong. The text should split at the cursor, with the part after it moving into a new paragraph below the image. Separately, after a delete at index 2 that merges paragraphs, the editor keeps treating a stale edit as the first content edit. It should recognise the surviving edit that now holds text.

Right now insertImage calls currentFocusEdit.getText() and drops the result. It records the cursor and the edit's index, inserts the image layout at index + 1, and adds an empty edit at index + 2. Whatever follows the cursor never moves, so the image always lands after the whole paragraph. I'll keep the text and the length (treating null as zero). When the cursor is strictly inside the text, cursorIndex > 0 and cursorIndex < length, I'll cut the tail, set the focused edit to the head, and pass the tail to addPEditTextAtIndex instead of "". A cursor at 0 or at the end keeps today's behaviour, an empty new edit, and at 0 the existing hint-clearing stays. Splitting the edit itself is simpler than moving the image to a different index.

In the delete path, when index == 2 the code clears the hint on firstContentEdit. If the merged edit has a non-zero length, I'll point firstContentEdit at currentFocusEdit so later getFirstContentEdit() calls hit a live edit. Tests should cover an image inserted mid-text, which should give head, image, tail in order. They should also cover a cursor at start and at end, and the first-edit reference after deleting at index 2.